The drama model cannot tell how long an episode is, so the player cannot judge whether enough of it was watched to count as a finished view. It also keeps nothing of what the last view report answered, neither the position nor any failure text. Both should be kept on the drama.

Today `DramaItem.Episode` maps `episode`, `finished` and `episodeIndex` from JSON, and `DramaItem` holds per-drama state such as `receiveFinishAwardNo` and `adAwardTicket`. Nothing says how long an episode runs. Any "watched enough" decision therefore has no denominator. I will map a `duration` key onto a `long` in `Episode`. A plain `long` defaults to 0 when the payload omits it, so whoever computes the watched share must guard against dividing by zero and treat 0 as unknown, not as instantly finished.

For the view report's answer, I am adding two plain public fields on `DramaItem`: an int for the position and a String for the failure text. Their names, `episodeList` and `totalAppendCount`, do not describe what they hold, so the doc comment has to carry the meaning. The int defaults to 0 rather than a -1 sentinel like `receiveFinishAwardNo`, so "never reported" looks like position 0. The String stays null until a report answers. Whoever fills them and reads them still needs checking. A test should confirm that `duration` parses from JSON, and that it stays 0 when the key is missing.